On the single distributor detail screen, two things go wrong. The timestamp sent in the request is in 12-hour format with no AM/PM marker, so afternoon times look like morning times and disagree with the geocode payload. Tapping payment crashes when the payable amount is missing or not a number. The timestamp should be unambiguous, and a bad amount should count as nothing due.

Right now the timestamp is built with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". Here "hh" is the 12-hour clock, so 15:30:00 comes out as 03:30:00 and nothing marks it as PM. The existing comment already points out that the geocode payload uses "HH". Adding an "a" marker would also remove the ambiguity, but it would still differ from the geocode format and probably from what the server parses. Switching to "HH" makes the two payloads agree. A test should format a fixed afternoon time and expect "15:30:00".

In the payment click handler for lin_outlet_payment and ib_payment, Double.parseDouble is called directly on getPayable_amount(). That throws NumberFormatException for text that is not a number and NullPointerException for null, which crashes the fragment. I wrap the parse in a try/catch and default to 0 on failure. The existing branch then shows the "Error!" alert instead of opening the payment collections fragment. A broad catch covers both exception types in one place. Positive amounts behave exactly as before, and zero or negative amounts still go to the alert. Tests should cover null, empty, non-numeric, "0", a negative value and "10.5".